The activities still use the older helper and base-class calls: `CommonUtils.showToast`/`formatMoney`/`isPhoneNumber`, `setTopBar(...)`, and `getLoadingDialog2()`/`loadingDialog2`. Across the merchant app these calls are being replaced. Toasts, formatting and phone validation should go through the top-level helpers in `com.prinonix.merchant.utils`. Screens should set the base activity's top bar property directly and use its single `loadingDialog`. The charge-security-deposit screen needs this migration so it keeps building and behaves as before: the same toasts, the same back button, and a loading dialog shown and hidden around the account-detail request.

In `ChargeSecurityDepositActivity` the click handler calls `CommonUtils.showToast(this, ...)` in two places. One says "无需再充值保证金" when a deposit isn't needed, and the other says "无需再申请扶贫" for the poverty-relief branch. `initBar` hands `topbar` to `setTopBar` and then reads it back with `getTopBar()` to add the left back button. `getAccountDetail` shows `getLoadingDialog2()` before `queryAccountDetail` and hides it in both `onNext` and `onError`. The sibling screens (ChangePwd, OrderDetail, Register2) are moving to top-level `showToast`, assigning `mTopBar` directly, and using `loadingDialog`, so this screen has to follow the same pattern. The old entry points are probably being retired from `BaseActivity` and `CommonUtils`.

The change is mechanical. I'll import `com.prinonix.merchant.utils.showToast` in place of `CommonUtils` and keep the same arguments and message text. In `initBar` I'll assign `mTopBar = topbar`. I'll leave the following `val mTopBar = getTopBar()` alone. That local shadows the property inside the method but reads back the value just assigned, so `addLeftBackImageButton()` still runs on the right view. Renaming the local would be tidier, but it isn't needed for this migration. The dialog calls switch to `loadingDialog.show()`/`hide()`, and the hide stays on both the success and the error path, so the dialog can't stay up after the request ends.

Other call sites of the old names across the project still need a sweep, since further files change too. A compile of this module is the main check. Beyond that, a UI test should confirm the back button is present. It should also confirm the two toasts still appear with their exact texts, and that the loading dialog disappears after both a successful and a failed `queryAccountDetail`.